The saved payment methods list (banks, cards and collect UPI entries) can crash when the backend sends a subtitle or description colour string that does not parse as a colour. Right now any non-empty value goes straight into colour parsing, so one bad hex string from the server can take down the payment page, which is about as costly a place to crash as there is. A malformed colour should not break rendering. The row should still show and fall back to a sensible colour. The payments code should also use the app's shared colour utility rather than the old Android-core one.

In PaymentPageViewModel, when building rows for ZBank, ZCard and collect UPI entries, the code checks each colour string with TextUtils.isEmpty. If the string is empty it uses ResourceUtils.getColor(R.color.z_text_color). Otherwise it calls ColorUtils.parseColor from app.core.ui.android.color. That guard only catches empty strings. A value like "#GGG", a missing hash or a stray word is non-empty and goes straight to parseColor. That probably behaves like Android's Color.parseColor and throws IllegalArgumentException, which would escape the builder and crash the screen.

I could wrap each of the six call sites in try/catch, or add a regex check before parsing. Both would spread the same defensive logic across three near-identical blocks. Instead I'm switching the import to app.color.ColorUtils and calling its parseColorSafe at every site. Parsing without throwing then lives in one shared place that other screens can reuse. The existing isEmpty ternaries and the z_text_color fallback for empty strings stay as they are, so that behaviour is unchanged.

The part I still need to confirm is what parseColorSafe returns on failure. If it returns a default such as 0 (transparent) or black rather than z_text_color, a malformed value would render invisible or off-brand text instead of crashing. That beats a crash but still looks wrong. I also need to check how it handles null and leading or trailing whitespace. It also needs to accept the same formats the old parseColor accepted (#RRGGBB, #AARRGGBB, possibly names), so colours that work today don't regress. I should search the project for other users of the old ColorUtils and check whether app.color.ColorUtils already has parseColorSafe or whether it has to be added alongside this change.

Tests should pin down that a valid hex string gives the same int as before, and that an empty string still gives z_text_color. A malformed string should build a row without throwing, with whatever fallback parseColorSafe defines. That should hold for the subtitle and description colours of all three method types. A unit test on parseColorSafe itself should cover null, empty, malformed, and 6- and 8-digit hex inputs.